The style picker in AiDrawFragment registers its two per-item tap targets, R.id.ll and R.id.ll2, through setOnItemChildClickListener on styleAdapter, and that call no longer matches the adapter's listener API. Each target should still open its own style choice so the screen builds and style selection keeps working.

In initialisation, styleAdapter gets its data and then two child click registrations. R.id.ll routes to onStyleClick, which picks the item's first style (kind 1). R.id.ll2 routes to onStyleSubClick, which picks the paired style (kind 2). Both registrations go through setOnItemChildClickListener. The adapter's listener method is probably now named setOnChildClickListener, since other callers are being moved to renamed APIs at the same time, such as DataManager's getHotTools and getHomeMenus, and DialogUtils.

The fix is to call setOnChildClickListener with the same view ids and the same lambdas. That keeps the (view, childView, position) signature and the two-target split. I'll still check that the renamed method takes a view id and a three-argument callback in that order. Rewriting the lambdas or merging both targets into one listener that switches on the id isn't needed.

A test should confirm two things. Tapping ll on an item calls onStyleClick with that item's position. Tapping ll2 calls onStyleSubClick with that position.